On the contact detail screen, the e-mail action reads the contact's phone numbers, not their e-mail addresses. With one number it opens the mail app addressed to that phone number. With several it lists phone numbers to pick from. A contact with no numbers but an e-mail address gets "No data found." The e-mail action should offer and open only the contact's e-mail addresses, and show the toast only when there are none.

The onClick in ContactNumberClickListener2 sends its picked entry to Utils.openMailApp, so it is the e-mail handler. Every step reads activity.contactNumbers, though. That covers the size check deciding between opening directly and showing a picker, the empty check behind the "No data found." toast, the get(0) in the single-entry path, the loop that inflates item_contact_details_number_email rows, and the last-row check that hides view_divider. That list holds phone numbers, so the mail app gets a phone number, and whether the toast appears depends on the phone list. My fix is to switch all of those reads to activity.contactEmails, the e-mail list on Activity_Contact_Detail. Both lists hold ContactDetailModel and the address sits in the same number field, so the casts and field access stay as they are. I still need to confirm that contactEmails is filled with addresses wherever the activity loads the contact.

The reads must all switch together. If the size check used one list and get(0) or the loop bound used another, a contact with more numbers than addresses could index past the end, or the picker could show the wrong rows. I prefer reading the dedicated list over filtering contactNumbers by type inside the listener, because the activity already keeps addresses separately. Tests should cover these cases. A contact with one phone number and one e-mail address opens mail to the address. A contact with numbers but no e-mail address shows the toast. Several addresses give a picker with exactly those rows, and only the last row's divider is hidden.